Every Chat constructor makes the new object the global main chat, subclasses included. So opening a Mistmes screen silently replaces the main chat, and later lookups land on the wrong object. Starting a new conversation also seeds the log with a stray "%me:Hi" line, which does not match the "me:" prefix. The main chat should stay a plain Chat, and the greeting should be stored as "me:Hi".

Right now the Chat constructor assigns mainChat = this unconditionally. Because Mistmes extends Chat, building one runs the same constructor and takes over mainChat. getMainChat then hands back the Mistmes instance even though callers expect the ordinary chat. I want to guard the assignment with an exact class check, getClass() == Chat.class. I am not using instanceof, because that is true for subclasses too and would keep the bug. Any future subclass will also leave mainChat alone, which I think is the right default. If only subclasses have been built, getMainChat probably still creates a plain Chat lazily, but I should check that. The constructor comment and the getMainChat doc need rewording to match.

Separately, the greeting seeded into a new user's conversation is "%me:Hi\n". The leading "%" looks like a leftover, so I'll drop it to make it "me:Hi\n". The outgoing "Ums:<userid>|Hi" message is unaffected. A test should construct a Mistmes after a Chat and check that getMainChat still returns the Chat. It should also check that a new conversation's stored text starts with "me:Hi".